The star room screen cannot be built. Its text-formatting helpers (the null-or-empty check, tag replacement, the date display without today's date, and number formatting for like, dislike and comment counts) are called on a library class that has no such methods. Its two network calls pass an anonymous object of an unrelated library type as the response handler. Both references need to point at the app's own formatting helpers and response-callback type, so the screen compiles and behaves as intended. The screen should still fill in missing artist data from stored user info, show formatted counts and dates, and handle API responses.

Right now AtvStarRoom imports androidx.core.util.Preconditions and calls isNullorEmpty, replaceTag, convertDateAmPmRemoveToday and toPriceFormat on it. It also imports kotlinx.coroutines.JobSupportKt and hands `new JobSupportKt() { ... }` to call.enqueue, overriding onResponse(int, String, JSONObject). Neither library type has these members, so the file cannot compile. Why these names ended up here is unclear. The surrounding logic clearly expects two app-level pieces: a string and number formatting utility, and a callback type for the Retrofit-style calls.

The cause is purely a matter of references. The code that calls them is coherent. The intent-extra fallback checks `_artist_no < 1` or an empty name or board id. It then pulls from SPUtil's stored user info and overwrites a field only when the stored value is positive or non-empty. The row builder escapes message tags, formats counts and shortens the date. I don't want to touch any of that. I only want to point it at the right owners: FormatUtil in com.solvira.mytrot_minho.util for the four helpers, and APICallback in com.solvira.mytrot_minho.network for the enqueue handler.

One option would be to inline small private helpers here, such as a local isNullorEmpty or a DecimalFormat call. I'm not doing that. Some of the same helpers are used the same way in FrgBoard, AtvStar and AlertPop. A single utility keeps the formatting consistent across screens. Likewise, the anonymous handlers override onResponse(int, String, JSONObject), and in FrgBoard also onFailure(Throwable). A shared abstract callback that turns Retrofit's response into that shape is the natural fit. Whether FormatUtil and APICallback already exist with exactly these signatures still needs a look. If they don't, I have to write them so that every current call site compiles unchanged.

Edge cases follow from how the helpers are used. isNullorEmpty must return true for both null and "", because the fallback relies on it in both directions. toPriceFormat takes Strings from JSONUtil.getString here, but FrgBoard also passes an int (`position + 1`), so it needs both overloads. It should also tolerate empty or non-numeric strings from missing JSON fields rather than throw. convertDateAmPmRemoveToday gets whatever "reg_dttm" holds, possibly empty. replaceTag's output goes into Html.fromHtml, so it must not drop the markup the caller builds around it. For APICallback, the like call's onResponse is intentionally empty, so any failure method needs a usable default or has to be overridden there.

The same fix spreads to other files. FrgBoard, AtvStar and AlertPop have identical Preconditions and JobSupportKt imports. Some also call APIClient.getClient().create() without an interface class, which needs APIInterface.class passed. AtvStar uses an inflate helper on an unrelated tracing class, which should move to the app's own inflate utility. Both AtvStar and AlertPop reference InterfaceSet$AdFullViewCompleteListener and similar names, which should become nested-type references like InterfaceSet.OnClickJsonListener. The duplicate InterfaceSet imports are harmless but worth cleaning up. Other unshown files probably carry the same pattern and need the same sweep.

A test should pin the helper behaviour the screen depends on. isNullorEmpty should give true for null and "" and false for non-empty text. toPriceFormat should group thousands for both String and int input and return something sensible for "" or "0". The fallback in AtvStarRoom should keep an intent value when the stored one is zero or empty, and replace it otherwise. For the callback, a test should check that a successful response reaches onResponse with the parsed JSONObject and that a failure reaches onFailure, so that both list loading and like posting keep working.